The shared helper class under the name Tools in com.braviro.mobile.score.common, with its capitalized methods such as GetIDString2, is being retired in favour of the renamed CommonUtils API. The Rx helpers, such as singleToMain, are also moving out of the util package. The basketball AnalysisFragment still references the old names, so it breaks once they go. The fragment needs to build and behave exactly as before, loading analysis data and JC odds for the match, while using the current helper names.

AnalysisFragment imports Tools from the common package and singleToMain from the util package. In loadData it passes match.matchId through Tools.GetIDString2 to get the path sent to getAnalysisRefreshPage. In requestOdds it passes the same id through the same helper, splits the result on "/" and uses the parts as the three odds arguments. Those old names are going away. The rest of the codebase is moving to CommonUtils, where GetIDString2 becomes buildShortPath and GetIDString becomes buildIdPath, and the Rx helpers are moving under rrod and core.

I will keep edits small the same way the sibling files do. I import CommonUtils under the alias Tools, so every other Tools call in this large fragment keeps its Tools prefix. I also import rrod.ioMainSingle under the alias singleToMain, so its call sites stay untouched. The other route would be renaming every reference in the file. That gives a much noisier change, and the repository and view-model files already show the alias pattern.

The only edits to the body are the two GetIDString2 calls, which become buildShortPath. Other Tools calls elsewhere in the file still need checking against CommonUtils' names, and the exact signature of ioMainSingle should be confirmed to match how singleToMain is composed here. The comment in requestOdds about needing at least three "/"-separated parts still holds only if buildShortPath produces the same shape as GetIDString2, which I expect but should check. A test should check that buildShortPath on a sample match id gives the same string as before, with three or more segments.